The curated filter model's list-like fields (genres, tag genres, keywords, providers, networks, cast, crew, companies) now report emptiness as a property rather than a call. The activity checks in CuratedFilterKind still use the call form and need to match, or filters may stop building or stop lighting up as active. While in the area, isSearched on CuratedFilterKind should read as a property too, since it takes no input and is a fixed fact about each kind. Callers elsewhere need to keep working.

Today the activity check decides whether a filter kind is in use by asking each nullable collection on the filter state f whether it is empty. It uses the safe-call-and-compare idiom `?.isEmpty() == false`, so null and empty both count as inactive. GENRES is active if either genres or tagGenres is non-empty, and the comment ties that to clear() dropping both together. The field types behind these checks probably now expose isEmpty as a property instead of a function, so the call form no longer fits them. I switch every one of these checks to the property form and keep the `== false` comparison, so null still maps to inactive exactly as before. RUNTIME, LANGUAGE, ORIGIN_COUNTRY, the external ratings and HIDE_WATCHED have different checks, and I leave them alone.

I also turn isSearched from a zero-argument function into a read-only property with the same membership test over KEYWORDS, COMPANIES, CAST, CREW and NETWORKS. It has no side effects and describes the kind itself, so a property reads better. I could have left it as a function to avoid touching callers. But the nearby emptiness checks are moving to property form, and I'd rather the enum's cheap predicates be consistent. isCatalogue stays a function for now. Every caller of isSearched() elsewhere has to drop the parentheses, and I still need to search the project for them.

A test should pin down that each list-backed kind is inactive for null, inactive for an empty value and active for a non-empty one. For GENRES it should check that either source alone makes the filter active. isSearched should be true for exactly those five kinds.